Speed C raises false alerts in two cases. After a player takes damage, their normal air speed in the ticks that follow can be flagged around the fifth tick, where the damage allowance seems to run out too early or leave a gap. On servers older than 1.9, a teleport never counts as answered, so the check stays exempt indefinitely. Both should behave correctly.

In the action processor, flying packets run handleTick, and teleports are tracked in pendingTeleports. Only a teleport confirm lowers that count, and clients before 1.9 never send one. On 1.8 the count therefore never drains, and I expect Speed C stays exempt for good. Those clients answer a teleport with a position-and-look packet. So when a flying packet is a POSITION_LOOK and ServerUtil.isHigherThan1_9 is false, I decrement pendingTeleports, clamped at zero so stray packets cannot push it negative. I am not matching coordinates, which keeps it simple. The damage gap lives in Speed C's allowance window, in code elsewhere. I still need to check the exact tick bound so the allowance covers tick five with no off-by-one.

The tests need the harness to start a chosen Bukkit version, so it gets a constructor that takes a version string, with 1.16.5 as the default. One test fires an EntityDamageEvent and moves 0.865 in the air for six ticks, expecting no alerts. The other runs on 1.8.8. It sends a teleport and expects no alerts while the teleport is pending. Then it answers with a position-and-look and expects alerts afterwards, showing the exemption ends.